When a seller or admin applies filters from the filter bottom sheet on the product, order, transaction or customer list screens, the reload the filter triggers can be dropped or cancelled, so the list does not reflect the chosen filters. Applying filters should reliably load the filtered list, the same way on all four screens.

Right now applyFilters reads the sheet's binding, casts requireActivity() to the matching list activity, sets that activity's filter fields, calls callApi(), and only after that calls dismiss(). As the comment I'm adding says, the sheet's onDestroy clears the screen's pending requests, so the request callApi() has just started is wiped out when the sheet is torn down. I should confirm that path in onDestroy, or in BaseBottomSheetFragment, before relying on it. Fixing the order in applyFilters means the sheet is fully gone before the list loads, so the teardown cannot touch the new request. Plain dismiss() is asynchronous and can still destroy the sheet after callApi() has started, so I use dismissNow() first. After dismissNow() the fragment is detached and requireActivity() would throw, so I capture the activity in a local host beforehand and use it in every branch.

The binding stays readable after dismissNow() because mContentViewBinding is a field on the fragment, though whether onDestroyView nulls it needs a check. A test should apply a filter on each screen and check that the filtered request completes and the list updates.